The application list screen injects its lazily fetched dependencies through the project's own InstanceProvider wrapper, not the standard javax.inject.Provider. The view model, its generated factory and the fragment should use the standard provider type, so the DI graph relies on one well-known abstraction.

Right now ApplicationListViewModel keeps an InstanceProvider<ServerPropertiesStore> field and takes that type in its @Inject constructor. The factory's newInstance does the same, and ApplicationListFragment injects InstanceProvider<AppseeAnalyticsTracker>. The call sites only call get(), and the tracking code checks the result for null. The factory's comment also says callers must cope with a null store. So I swap the import for javax.inject.Provider and change the field and parameter types. I don't add an adapter, because every consumer already uses only get(), which the standard interface offers.

The type has to change in the view model and the factory's newInstance at once, or the graph won't compile. Any binding that supplies these providers probably needs a look too. If the module used to bind InstanceProvider on purpose, Dagger may now provide Provider<T> on its own, so I need to confirm a binding for ServerPropertiesStore and the tracker still exists. Nullability is an edge case. If a provider can return null, that contract has to stay, because trackLauncherOpened and the view model expect it. A test should build the view model with a Provider whose get() returns null, and check that it tolerates the null store.